The gifting terms-and-conditions bottom sheet still uses the old TorridUtils helper object, the old network listener interface, the old UI extension package and the old AppSession getters. Those have moved or been retired across the app, so this fragment falls out of step with the login screen and order confirmation. It should use the current listener, UI extensions and session API. On a session failure it should still re-authenticate a logged-in user with stored credentials and otherwise renew the token.

Right now GiftingTCTRFragment implements network.ApiResponseListener and imports setVisible from ui. In its status handling it skips statuses containing "Internet" or "Success" (the latter case-insensitive). For other statuses it asks AppSession.isSessionValid(), reads getSessionToken() and getSessionTitle(), and passes them to TorridUtils.showAlertDialog with this as listener. If there is no valid session it calls TorridUtils.showErrorDialog. Those names are unclear: the "token" and "title" are really the stored email and password used to log in again. Other screens such as LoginActivity and OrderConfirmationFragment already implement app.network.ResponseListener and use top-level helpers like storedValue, so this fragment is one of the stragglers.

I'm switching to app.network.ResponseListener and app.ui.setVisible. I'm replacing the TorridUtils calls with the top-level loginWithCredentials and refreshToken from com.elvatix.torrid.utils. The session check becomes AppSession.isLoggedIn, and the credentials are read from userEmail and userPassword. I'm keeping the nested null checks, so with a missing email or password nothing is called rather than attempting a partial login. The callback methods still need a look to confirm they match the new listener interface. A test should pin three things. "Internet" and "Success" statuses trigger nothing. A logged-in user with both credentials gets loginWithCredentials(email, password, null, fragment). A logged-out user gets refreshToken with the fragment as listener.